Three test classes each set up HomeActivity with no network so the promoted-apps strip stays quiet. Each one repeats the same block: a ConnectivityManager shadow call, then the activity build. The duplication should go, so the offline setup has one definition that every Home-based test shares.

Right now HomeActivityTest's @Before nulls the active network info on the shadowed ConnectivityManager and then builds and sets up HomeActivity through Robolectric. BrandListTest does the same in its own startHome. PromotedAppsTest's offlineNothingIsFetched does it inline, with the network call coming before serve. If one copy drifts, for example because the strip's offline check changes, the others quietly stop meaning "offline." I'll put this in one static helper, startOffline, on HomeActivityTest, with a short doc comment saying the strip's tasks never run. I'm not making a shared base class, because these tests don't otherwise share state.

In PromotedAppsTest the network is now nulled after serve rather than before it. That should be harmless, since serve only sets up the local server. That test still needs requested to be empty after the looper idles. Once BrandListTest and PromotedAppsTest no longer use them, their RuntimeEnvironment imports can go, and PromotedAppsTest's ConnectivityManager import can go too.